The view holders and related classes call the unclear helper z8.a_2.i after each findViewById or getString lookup. This makes it hard to tell that these lines are null checks on platform results. Make these checks readable by using the standard Kotlin runtime calls directly, with no change in behavior.

In QuickAccessViewHolder, the constructor looks up iv_quick_icon, tv_quick_label and tv_quick_count and casts each to ImageView or TextView. After each lookup it calls z8.a_2.i with the value and the message "findViewById(...)". That call is probably the not-null check, but its name says nothing. The same pattern shows up in JpgResultViewHolder, ToolItemViewHolder, ThumbViewHolder, ThumbnailViewHolder and GifFolderViewHolder, and in the getString and String.format results in PreviewTickerRunnable and VideoPreviewActivity. The right fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. The argument and message text stay the same, so callers see the same failure if a lookup returns null.

I use the fully qualified name rather than adding an import, so that each edit stays on one line. FileThumbnailJob needs the same treatment for its other helpers: z8.a_2.L becomes kotlin.ResultKt.throwOnFailure and fa.h_2.a becomes kotlin.Unit.INSTANCE. Other files probably use these helpers too and still need a look. A test should check two things. A layout that is missing one of these ids should still fail at construction with the same message, and a complete layout should bind every field.